The home navigator still builds DralaTecHomeFragment's arguments with the old CardHomeFragmentArgs type. It also passes them to showFragmentOfType under a parameter name that no longer matches. As a result, the DralaTec home flow does not compile or receive its walletAccountId and accessPoint correctly. It should pass them the way the fragment now expects.

Today startHomeDralaTecFlow asks navigator.showFragmentOfType for DralaTecHomeFragment and hands it a Bundle from createArguments through a parameter named arguments. createArguments puts a CardHomeFragmentArgs parcelable under the "ifood:fragment:arg" key. The args class has probably moved to app.dralatec.home and been renamed DralaTecHomeFragmentArgs. The Navigator parameter is probably now called bundle. So the import, the named argument and the parcelable constructor all need updating.

I'm keeping the same key and the same walletAccountId/accessPoint fields. The fragment probably reads the parcelable under that key, and the comment warns that losing it leaves the fragment without arguments. Changing the type, its import and the parameter name is enough. I should still check that DralaTecHomeFragment reads the parcelable as DralaTecHomeFragmentArgs, and that no other callers still use the old class or the old parameter name. A test should launch the flow with both values, including nulls, and assert the fragment receives the parcelable under "ifood:fragment:arg" with matching fields.